The loading bar decides when to repaint from a wall-clock timer, so redraws track elapsed time rather than visible progress. Redraws should happen only when the bar actually changes on screen, plus once when it fills, so loading isn't slowed or stuttered by redundant repaints.

Right now throttleRepaint bumps fadeAlpha, recomputes barFill as barWidth * fadeAlpha / itemCount, and repaints with serviceRepaints whenever at least 40 ms have passed since frameTime, or when drawTitle goes false because the bar is full. That ties redraws to time and not to what the player sees. With many items, several repaints can land while the bar's pixel width stays the same, and each serviceRepaints blocks the loader. A time-based throttle also means reading System.currentTimeMillis on every step.

I'll compute the new fill into a local and repaint only when it differs from the stored barFill, updating barFill at that point, or when the bar is full. Integer division means many steps can share a width, so this limits repaints to at most barWidth plus the final one. The !drawTitle clause keeps the final repaint even if the width doesn't change. frameTime is no longer written here; whether anything else reads it still needs a look. A test should check that repaint count follows pixel changes and that the full state always triggers one.